The popup and dialog builders call base-builder methods through one-letter names such as i, h, f, l, k, j, d and b. Because of this, nobody can tell what each call configures. I want these call sites to read as clear, descriptive builder calls, so the popups can be maintained without guessing at the API.

In WithdrawQuestionPopup, the constructor calls i(R.layout.popup_me_question) and then h(0.5F). It then looks up two TextViews with f(...) and sets their text to amt1 and amt2. From the arguments, i sets the content layout, h sets the background dim amount, and f finds a view by id. I'll use the base builder's descriptive equivalents: setContentView, setBackgroundDimAmount and findViewById. I should still confirm that BasePopupWindow.Builder declares these names with the same signatures and generic return.

Every builder in the codebase uses the same terse calls, so this popup shouldn't be renamed on its own. HomeItemLockPopup and the dialogs built on DialogHandle.Builder need the same treatment. In UeedDialog and the sports dialogs, the letters mean different things: l is setContentView and i is setBackgroundDimAmount. Those classes also use setAnimStyle, setGravity, setCancelable, setCanceledOnTouchOutside, setOnClickListener and dismiss. The behaviour has to stay identical, including the 0.5 dim and the populated texts. A test should open the popup and assert that both TextViews show amt1 and amt2.